Push notifications that arrive as the app is shutting down, or before the native push callback is registered, can reach the GL thread when no native callback exists anymore. Those deliveries should be quietly dropped instead of calling into native code with a dead reference and crashing.

In the Push class, both the GCM and the local notification paths post a Runnable to glView.queueEvent, and that Runnable passes pushCallbackRef straight to jniPushCallback. The field is read only when the Runnable runs on the GL thread, which can be well after the event was queued. If the native side has cleared the reference in the meantime, which probably happens on teardown, the callback is invoked with zero and native code dereferences nothing useful.

Inside run() I read pushCallbackRef once into a local and skip the JNI call when it is zero. The local keeps the check and the call on the same value, even if the field changes between them. I am not checking at queue time, because the reference can still be cleared after queuing. Both Runnables need the identical guard. A test should clear the reference after queuing a notification and confirm nothing calls native code, and should confirm delivery still happens when the reference is set.